IconDrawable.getOpacity returns the bare literal -3, and a comment has to explain that it means translucent. The value should be written as the named Android constant instead, so readers can understand the code without the comment or a lookup.

Today IconDrawable.getOpacity returns -3, with a comment explaining that -3 is PixelFormat.TRANSLUCENT because the icons leave transparent pixels around their shapes. The value is correct. The problem is that the magic number depends on the comment to make sense, and the comment could fall out of step with the code. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I'll shorten the comment to the part that still matters, which is why the result is translucent. There's no reason to pick OPAQUE or TRANSPARENT, since the shapes really do leave clear pixels around them.

The constant has the same value as the literal, so nothing changes at runtime and no new test is needed. Existing drawing tests should keep passing. Other raw Android constants in the project probably deserve the same treatment, such as the Gravity and Typeface literals in MenuActionRunnable. Those can change alongside this one.